The launcher's click and delete handlers are cluttered with single-use temporaries such as numbered log-message variables, an unclear map name, and an implicit lambda-style parameter name. I want a readability cleanup across these handlers that keeps their behaviour exactly the same.

In GameClickListener.onClick, every log call goes through a throwaway local: logMessage1 for the launch message, logMessage2 for the unknown-type message, and errorMessage for the stack trace from Log.getStackTraceString(e). None of them is used twice, and the numbered names add nothing. I will pass those expressions straight to LogUtils.log. The same pattern appears in DeleteGameAction, so I want both files consistent. There I will also rename the invoke parameter from it to dialog, because here it is a named override parameter and not a lambda receiver, and rename gml to gameMap.

This is a pure refactor. The message strings, the order of the log calls, the IO dispatcher launch, and the switch to the Main dispatcher for showUnsupportedDialog all stay the same. A test does not need new assertions. It only has to confirm that the launch and delete log lines are emitted with identical text and that the failure path still shows the dialog.